The one-click loan should start from the dashboard's "Get the loan" row for clients who have a pre-approved offer, not only from the generic service-opening path. Today that row is grouped with another code and goes through the service-validity check. The loan test should drive the flow the way a user does, by tapping the visible text.

In the dashboard, onRowClick sends codes 0 and 6 through openServiceIfValid(this, "13", null), so the loan row is handled like any other service. In LoanJobsTest, takesOneClickLoan skips the dashboard completely. It opens FragmentServiceGetLoan directly through Loans.open, so it never checks that a user can actually reach the screen. I am splitting code 0 from 6. Code 0 will replace the fragment with FragmentServiceGetLoan through the activity's FragmentNavigator. Code 6 keeps the old openServiceIfValid call, so the other row behaves as before.

In the test I am setting anna.preApprovedOffer = true in logIn. The flag probably controls whether the dashboard shows the "Get the loan" entry, and that still needs confirming in the dashboard and in the bank model. Then I am replacing the direct open with Loans.tapText(app, "Get the loan"). The import of FragmentServiceGetLoan is no longer needed in the test. The test should confirm three things: the row appears, tapping it reaches the form, and after submitting, the loan count rises and the balance changes as the existing assertions expect.